The view-provider factory for the rebate expend out-detail screen, and the classes wired to it, refer to injection types only by short unclear names like a.a.e and a.a.j. These should be the actual Dagger and javax.inject types, so the wiring builds against the library and reads clearly.

Right now RebateExpendOutDetailModule_ProvideViewFactory implements a.a.e of View2. Its get() passes module.provideView() through j.a along with the message "Cannot return null from a non-@Nullable @Provides method". The create method also returns a.a.e. Those names are unclear, and they probably don't resolve to anything the project really depends on. By its shape and message, j.a is the non-null check. I'll use dagger.internal.Factory as the implemented and returned type and Preconditions.checkNotNull for the check. The message text stays exactly as it is. I'm writing Factory fully qualified to match how the sibling classes will spell these types.

This can't be done in one file alone. DaggerRebateExpendOutDetailComponent assigns the result of create to a field that becomes javax.inject.Provider, which is fine because Factory extends Provider. That same component, RebateExpendOutDetailPresenter_Factory and PassengerComponent all use the same short names. They have to move to dagger.MembersInjector, javax.inject.Provider and injectMembers at the same time, or nothing compiles. A test should check that get() returns exactly what provideView() returns. It should also check that a null from provideView() throws with the unchanged message.